The new-inquiry screen calls several shared helpers by names that do not match what the utility classes and the dialog class actually offer: the list-height helper, the date check in the date picker, and the text setter on the exit-confirmation dialog. The screen should use the project's real helpers so it builds and behaves like the other screens that follow the same pattern.

Right now, once attributes arrive, the attribute list is resized through `CommonUtils.setListViewHeight`. The date picker rejects a date through `CommonUtils.isDateValid` with "yyyy-MM-dd", showing "请选择正确的日期" and leaving the target text unchanged. The exit confirmation sets its text with `SimpleDialog.setMessage`. These names probably don't match the helpers the project really provides. The sibling screens are being moved to the same set: `setTitle` on `SimpleDialog`, and `timeIsOverNow` for the date check in the capacity-purchase inquiry. So I use `setListViewHeightBasedOnChildren`, `timeIsOverNow` and `setTitle` here too. I don't add local wrappers or new helpers. One shared vocabulary across activities is easier to maintain.

The control flow stays as it is. `categorySelected` is still set only after the adapter is attached and the list is resized. The toast and the unchanged text on rejection still apply. I still need to check that `timeIsOverNow` returns true for a date it accepts, since the branch calls it with the negation. The comment above that check still names `isDateValid` and needs updating. A test should cover a past date, today and a future date in the picker, and check that the exit dialog shows the "sure_exit" text.